The call-service interface has a method named dispatchEvent that takes a CallRecord, but all it does is start an outgoing call. The name hides that behaviour from anyone reading the interface, the Binder proxy and stub, or callers such as the video call launcher. Rename it so the method plainly says it places a call with the given record.

Right now IRPService declares dispatchEvent(CallRecord event). The proxy writes the interface token, then a 1 followed by the serialized record, or a 0 when it is null. The stub's transaction case 38 reads that flag, rebuilds the record through CallRecord.CREATOR and calls dispatchEvent. CallBridge's implementation hands the record straight to MainService.getInstance().makeCall, and VideoCallLauncher calls it to start a vendor video call. The name dispatchEvent suggests generic event routing, which is misleading when the method only makes a call. I'll rename it to makeCall and the parameter to record, matching the MainService method it forwards to.

This is a pure rename. The transaction code, the null flag, the serialization and the boolean reply all stay as they are, so the wire format does not change. I have to update the interface declaration, the proxy override, the stub's call in case 38, the CallBridge override and the VideoCallLauncher call site. I still need to search the project for any other implementer or caller of dispatchEvent. The code should still compile, and a null or non-null record should still round-trip through the proxy and stub with the same result.